The push service spells out its analytics event names, report field keys, SDK version string, and the broadcast action and extra key for delivered messages as literal strings repeated across the class. The same event name is typed in several places: where the event is raised, where the message handler checks it, and where the no-subscriber gate checks it. Other classes also send some of these names. One typo or a stray space silently breaks reporting or message delivery, and bumping the version means hunting literals. Each of these values should be defined once and shared everywhere, with the values on the wire unchanged.

Right now PushService hard-codes every status event name as a Unicode-escaped string literal. Examples are the heartbeat-failure event raised when the MQTT reason code is 32000, the duplicate-message event, the push-switch open and close events, the "MQTT process started" event, the network-change and network-closed events, and the connect-success event. The same literals appear again in comparisons. The service handler uses them to decide which events may pass without a subscriber and which events need their topics and apps recomputed from `clients`. `handleCollectEvent` repeats the switch-open, switch-close and process-started names in its early-return gate. The report map is built with literal keys "topics", "apps", "ver" and "netype", and the version is the literal "2.1". Message delivery builds its intent with the literal extra "push_msg_content" and the literal action "com.youku.android.pushsdk.action.MESSAGE", and it does that twice: once in the duplicate-message branch and once in the normal branch.

The risk comes from matching by string equality across places that are typed separately. PushControl posts the connect-success and subscribe-failure events to the event handler as text, and PushService then compares against its own copy of that text. Nothing ties the two copies together. The network-change literal even ends in a trailing space, and both the raising site and the `equals` check have to carry it exactly. That is easy to lose. The version string "2.1" is duplicated in PushManager as well.

I'll move the event names, the report keys and the SDK version into one constants class in the constants package. The intent extra key and the action go into the existing PushConstants next to other push-wide values. Then every raise site, every comparison and every map key in PushService refers to those names. A per-class set of private constants would be the lighter option, but it does not solve the cross-class problem, because PushControl and PushManager also need the event names and the version. So I'm updating those files in the same pass. PushManager's process-name check and CMD's switch preference key also get named references while I'm there.

The values must not change. The backend probably parses these event names and field keys, and host apps register receivers for the action and read the extra by its key. The new constants for the map keys have to hold exactly "topics", "apps", "ver" and "netype", and I'll need to double-check that in the constants file, since the constant names themselves say something different. The version constant has to stay "2.1". The network-change constant has to keep its trailing space so reports keep the same event text. Because both the raise site and the handler check now read the same constant, they can no longer drift apart. The action and extra must match whatever the receiving side in client apps uses, and I should look for other literal uses of them elsewhere in the SDK.

Behaviour should be identical afterwards. The no-subscriber gate still admits only switch-open, switch-close and process-started. Topics and apps are still recomputed for process-started and connect-success. The net type is still added only on network change.

A test should check that each constant equals the string it replaces, exactly, including the trailing space and the version. It should check that a broadcast from the duplicate path and from the normal path carries the same action and extra key as before. It should also check that a connect-success message from PushControl takes PushService's branch that recomputes topics and apps.